When someone joins a group after I have logged in, their messages break chat record search. The sender is not in the user list the IM client loaded at login, so the message has no resolvable sender. Search results then either fail or show no name. Search should still list such messages, naming the sender by the nickname the message carries, or by their id when there is none.

Right now IM_Message.getFromUser and IM_GroupMessage.getFromUser return whatever IM_Static.getIMUserById gives back. That is null for any id missing from the client's user list, and the getText doc comments even say that cases 10 and 11 need the sender to be in that list. The list is filled when zhangsan logs in, so a member who joins later has no entry. Anything that renders a record reads the sender's name through getFromUser, so it probably hits the null. I could make every caller null-check, but there are several call sites. It is simpler to have getFromUser never return null. When the lookup misses, it builds an IM_User on the spot: group messages use sendNickName and fall back to sendId, and one-to-one messages use sendId for both fields. Real users found in the list still take priority, and the doc comments need rewording.

I am extending the J55 searchRecords test so it pins this down. After the one-to-one part, the test adds user 2003 "周八" to the stub server state only and adds the id to the first group's members. Then it has that client post "新人报到" to group 1. Searching the group records for "报" must show "报告模板在这里", the name "周八" and "新人报到" together. The "会议" search still excludes the template message.